Menu item definitions across the edit module call the `MenuItemInfo` constructor with argument names that do not agree with each other. The effect-group third-level menu (copy and delete) needs to use the same names as every other menu so it builds and behaves consistently.

Right now `EffectGroupThirdMenuItems.items` builds its copy and delete entries with `itemUuid`, `data`, `title`, `icon` and `onClick`. The other menus each use their own variants: `identifier`, `menuId`, `text`, `drawableId`, `redId`, `clickAction`, and so on. I am settling `MenuItemInfo` on a single set of names: `key`, `type`, `nameDefault`, `iconDefault`, `action`/`actionCreator`, `visibilityState` and `report`. Every call site, this one included, has to follow. I could add secondary constructors or aliases to keep the old names, but that would preserve the drift I am trying to remove.

The only real judgement in this file is where `onClick` goes. `copyClickAction()` and `deleteClickAction()` produce the click behaviour rather than a reporting callback, so they probably belong in `actionCreator`, not `report`. I should confirm what those functions return before I commit to that.

The same rename affects the sticker, effect and audio menus. It also touches callers that still call `process` on the converters, which need to use `convert`.

A test should build `items` and check each entry's key, type, name and icon resources. It should also check that clicking copy and delete still triggers their actions.